Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). The casts are redundant and clutter the code. The lint and IDE keep flagging them, which hides real warnings. The view lookups should read cleanly, with no change in behaviour.

In ViewCourseActivity, onCreate assigns emptyTv, errorTv and swipeContainer through explicitly cast findViewById calls. The options-menu setup does the same for itemCountTv, taken from the cart item's action view. Both Activity.findViewById and View.findViewById are probably generic methods whose return type is inferred from the target, so the casts add nothing. They are leftovers from before the API was generic. Dropping them changes neither the types assigned nor what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities, including ViewSectionActivity, ViewNotesActivity, SubscriptionsActivity, SelectCourseActivity, ViewOrderActivity and ViewUnitActivity. Where a cast sat inside setSupportActionBar(...), the Toolbar import becomes unused and goes too. Inference still resolves there because the method's parameter type supplies the target. Imports in this file need a check in case a type was only used for a cast. No behaviour changes, so a clean compile plus the existing UI smoke checks is enough.